Several runnables and listeners, SpeechRunnable among them, copy their fields into short-lived locals and read MyKernel.permissionCheckEnabled into a variable that nothing ever uses. This dead code makes run() harder to read. The cleanup should keep speech behaviour exactly the same.

In SpeechRunnable.run() the code copies flags into f and text into t. It also stores MyKernel.permissionCheckEnabled in temp, which is never read. After that it checks MySettings.speechEnabled and that MyKernel.tts is non-null. If f > 1 it queues a 200 ms silent utterance. Then it speaks t, using QUEUE_ADD when f > 0 and QUEUE_FLUSH otherwise. The copies add nothing, and the unused static read is pure noise. The clearest fix is to use flags and text directly and drop temp. Wrapping the aliases in a helper would only move the clutter somewhere else. The same leftover pattern sits in ToastRunnable, TtsInitListener, TouchPadListener, ActionClickListener and KeyTouchListener, so I am clearing it out of those as well.

The speech gate and both thresholds, flags > 1 and flags > 0, must stay exactly as they are. A test should check three cases. With flags at 0 the queue is flushed and there is no silence. With flags at 1 the text is added with no silence. With flags at 2 or more a silent utterance comes first and then the text is added. A test should also confirm that nothing is spoken when speech is disabled or tts is null.